In the register and revocation note-payable query classes, the loop over the response's row elements names its loop variable `object`. The name says nothing and reads like `java.lang.Object`. Rename it so it clearly means one row of the bank response. Behaviour must stay exactly the same.

In the register query, the loop walks every `row` child of the response's `list` element. For each one it reads TRASTAT, BILLNO, BILSTAT and statusTxt, then sets the bill number and note status on `notePayableInfo`. The loop variable is called `object`, which is a poor name for an `Element` and invites confusion with `Object`. The revocation query has the same loop with the same name, so I'll rename it in both classes together to keep them consistent.

I'm choosing `row` because it matches the `rows` list and the "row" tag being iterated. The four `getChildText` calls that use the variable have to follow the new name. Nothing else in the loop body refers to it. This is a pure rename: no logic, field access or output changes. A test that feeds a small XML response through both queries and checks the resulting bill number and status should pass unchanged.